On the access control panel's visitor record list, loading more records can fail, for example when the network is down. The list should then stop its loading spinner, tell the user what went wrong, and let them try again. When they try again, they should get the page that failed, not skip past it. This matters because a stuck spinner or a silently skipped page leaves the record list incomplete with no way to recover.

The record screens use a SmartRefreshLayout around a RecyclerView, and pull-up load-more asks the server for the next page. I still need to check the failure path of that request. My guess is that it probably advances its page counter before the response arrives, or never finishes load-more on error. Either one explains the symptoms: the layout stays in its loading state, nothing is shown to the user, and a retry requests a later page, so records go missing. The fix belongs in the shared record-list loading code. It should finish load-more on both success and failure, surface the error message, and move the page forward only after a successful response. Rolling the counter back on error would also work, but it is easier to get wrong.

The test has to pin all three behaviours down in one flow. I seed 25 extra visitor records for the access control device, open the visitor list, and wait for the first page of 20. Then I go offline with goOffline and trigger autoLoadMore. The test expects a toast that contains the unreachable port, and it expects the layout to return to RefreshState.None. Next I restore vlife.baseUrl to the live server and trigger load-more again. The list should reach 26 items, the seeded visitor plus the 25 added ones, which proves that page 2 was requested again rather than skipped.